Several commands and the chat listener misbehave for ordinary players. When /gamemode, /ec, /invsee or /msg names a player who is not online, the sender should get the clear reply "The Player <name> isn't online" instead of an error or silence. In chat, blacklisted words should actually be censored to ****. Messages with too many capital letters should be blocked with a warning and not broadcast. Team chat ("@Team …") from anyone with the team-chat permission should reach only team members, show the sender's name once, and never leak into public chat. These are everyday moderation features, and at the moment they mostly do nothing.

In the chat listener, everything after the staff-format branch sits inside a check for "*", the all-permission, the admin rank permission or op. A normal player like a Premium member therefore gets no team chat, no filtering and no caps check. Inside that block the blacklist tests compare the message against the list's toString(), which never matches. The word replacement calls replaceAll and throws the result away. The uppercase counter is a static field shared by every async chat event. The team-chat line concatenates p.getName() twice, and the event is never cancelled, so a team message also goes to public chat. The root cause is a wrong nesting plus misuse of the lists. Patching each symptom inside the admin-only branch would not help regular players.

So I lift the team-chat, command-filter, word-filter and caps logic out of the admin gate. I iterate Blacklist.getCommands() and Blacklist.getWords() element by element. Each censored word goes back into the event with setMessage. The counter becomes a local variable. Team chat cancels the public event and prints the name once. For offline targets, the commands need to treat a null player lookup as "isn't online" rather than dereferencing it. The economy side gets the same message, and its tests change alongside. I still need to check every command that resolves a target by name so the wording stays identical. In /msg the text carries the MSG prefix.

There are some edge cases. A message that starts with "@Team" from someone without the permission falls through to normal chat. The caps check must only block the message, so the shouted text must not appear in any broadcast output. Word replacement has to handle several blacklisted words in one line. For the enderchest test, I drop the quit-and-rejoin of Ida before holding the apple. A single first join should be enough to open her ender chest and inventory, and the test should show that.

The tests should pin down the following. An unknown name gets "The Player Nobody isn't online" for /gamemode, /ec, /invsee and /msg. "you Arschloch" reaches Cyd as "you ****". "HELLO ALL" yields the capital-letters warning, and no broadcast contains "»  HELLO". After Cleo gets cs.team.chat, both Cyd and Cleo receive "@TEAM | Cleo » @Team meet", and no output carries the public "Premium | Cleo" format.